The reader's page-turn classes are misleadingly named. The class that actually does the horizontal slide, where the current and neighbouring pages move across together, carries a "2" suffix. The plain "slide" name belongs to the class the page view uses for the NONE and SCROLL modes, which are not slide effects at all. Anyone choosing or debugging a turn mode picks up the wrong class. I want the slide effect to carry the slide name and the no-animation mode to be named for what it does. Page-turn behaviour must stay exactly the same. While I'm in there, I also want the slide code's noisy redundant casts gone.

Today `ContentPage` picks the turn mode in a switch. `SLIDE` builds a `SlideTurnMode2`. `NONE` and `SCROLL` fall through to a `SlideTurnMode`. `SlideTurnMode2` is the real slide: it takes the drag offset from `viewWidth - downX + touchX` and clamps it so it never exceeds `viewWidth`. It then shifts the source and destination rects of the current page and the adjacent page by that offset, so both bitmaps move together. The other class, despite its name, backs the NONE/SCROLL path. That inversion is the whole problem. The code works, but the names lie about which class does what.

Both classes live in `app.turn.mode`, judging by the imports in `ContentPage`, so I can't simply drop the "2". That name is taken. The current `SlideTurnMode` has to move to `NoneTurnMode` first, and then `SlideTurnMode2` becomes `SlideTurnMode`. Both renames have to land together, along with the constructors and the `ContentPage` imports and switch arms. Otherwise the build breaks on a clash or a missing symbol. I also looked at a smaller option: renaming only the slide class to something else and leaving the misnamed one alone. I'm not taking it, because it leaves "slide" pointing at the non-slide mode, which is the confusion I'm trying to remove. Any other references to these class names elsewhere in the project still need a search.

In the slide class, `offsetX` is already an `int`, so `(int)offsetX` does nothing. `viewWidth` is probably an `int` as well. If it is, the `(int) viewWidth` casts in the clamp, in the rect assignments and in the cancelled-turn `dx` computation are redundant, and I can drop them. I have to confirm that type before removing them, or the assignments won't compile. The cast around `viewWidth - downX + touchX` has to stay, since the touch coordinates are probably floats.

Behaviour must not move at all. The clamp still uses `offsetX > viewWidth`. The draw order stays the same: on a forward turn the next page is drawn first with the current page over it, and on a backward turn the current page is drawn first with the previous page over it. A cancelled turn still scrolls back by `viewWidth - offsetX`. A test should pin the mapping: SLIDE yields the slide class, and both NONE and SCROLL yield the no-animation class. It should also check that a drag to the right past the start point still clamps the offset to the view width.